In the sleep timer options list, the duration labels come out with their sizes inverted. The unit words such as "min" and "hr" look larger than the numbers beside them. The numbers should be the prominent, larger text and the units the smaller text, as the labels are meant to read.

In SleepTimerOptionsAdapter, each duration is split into an hour part and a minute part using `/ 60` and `% 60`. The label is then built from spans such as the " min" SpannableString, with numbers and units meant to get different absolute sizes. The trouble is that `smallTextSize` is read from `R.dimen.sp_16` and `bigTextSize` from `R.dimen.sp_12`. So the names contradict their values, and whatever uses "big" gets the smaller dimension. The fix is to swap the two resource lookups so that small is sp_12 and big is sp_16. I prefer that to touching each place the spans are applied, because the names then mean what they say and any later use stays correct.

This should cover every label shape: minutes only, hours only such as 120, and mixed such as 90. I still need to check that the span code applies `bigTextSize` to the digits and `smallTextSize` to the units. A test or screenshot check should confirm that in "1 hr 30 min" the digits render larger than "hr" and "min".